After a new server animations config is fetched and stored, the same repository instance keeps returning the old config it decoded before, until the instance is dropped. Fresh server settings should take effect right after they are stored, without recreating the repository.

Right now getServerAnimationsConfig fills configInMemoryCache on first read by decoding the JSON stored under ANIMATIONS_CONFIG_KEY. After that it returns the cached object. loadServerAnimationsConfigAndCache serializes the network model and writes the new JSON through preferences.edit, but it never touches configInMemoryCache. So any instance that has already read once stays stale for its whole lifetime, and the comments say so plainly. The fix is to set configInMemoryCache to null right after the edit, so the next read goes back to the preferences and decodes the new JSON.

Resetting is better than putting the just-decoded entity straight into the cache. Reading back keeps one decode path. The edit is asynchronous by default, but it probably updates the in-memory preferences map right away, so a read right after should see the new string. That needs confirming. The comments at both spots need updating too. A test should load one config, read it, store a different one, and check that the next read on the same instance returns the new values.